The heart live list screen no longer lines up with the shared recycler helpers, the list adapter, the pull-to-refresh layout and the network-error dialog utility. Other screens have moved to the current names for these calls, while this one still uses the old ones, some of which are short and unclear. The screen should build against the current APIs and read clearly, and it should behave exactly as it does now. Refresh replaces the list, load-more appends to it, and the empty and error views still appear. An empty or null page ends paging, and tapping an item while offline still shows the network dialog.

Right now `loadDataPage` asks the presenter for the first page and then makes two calls on `swipe_layout`, `eu(false)` and `en(true)`. Their names are unclear; from context they probably switch off auto load-more and switch on refresh. The refresh callbacks set `adapter.loadingState` and, on failure, `adapter.errorState`. They close the refresh through `eE(false)` or `acp()` and fill the list with `RecyclerUtils.refreshData`. Load success appends with `appendData` and then ends with `acq()` or `acs()`, which the inline comments call "finish loading" and "finish and mark no more data". The builder uses `setAutoLoad(false)`, and the offline branch of `onItemClick` calls `HeartFDialogUtil.showNetError`.

The need comes from the shared helpers moving to new names across the project. `PublishPourFragment` and `HeartPourChargeDialog` now go through `RecyclerUtils.setItems`. The new pour list screen uses `setItems`/`updateItems` and the readable SmartRefreshLayout calls: `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I map each call one-for-one onto its readable or renamed counterpart. I don't restructure the screen or keep a local wrapper for the old names, because one consistent vocabulary is the point. For the layout that means `setEnableAutoLoadMore(false)`, `setEnableRefresh(true)`, `finishRefresh(false)` and `finishLoadMore(false)`.

The risky spot is the adapter flags. Where the code sets `loadingState = true` I switch to `setEmptyEnabled(true)`, and `errorState = true` becomes `setErrorEnabled(true)`. I still need to confirm in the adapter that the empty-view toggle is really what the old loading flag controlled, since I'm inferring it. I keep the call order in `onRefreshFailure`: enable the empty view, finish the refresh as failed, then enable the error view. In `onLoadSuccess` the check `list?.isNotEmpty() == true` stays, so a null list is still treated as empty and ends paging. `onItemClick` still returns right after the offline dialog and still reads from this screen's own adapter.

Beyond this file, `HeartFDialogUtil.netError` and the renamed adapter builder method need checking, and any remaining callers of `refreshData`, `appendData` or `setData` need a search. Tests should confirm four things: a refresh replaces the items, a load-more appends them, and an empty or null page finishes with no more data. The fourth is that a failed refresh shows the error view and an offline tap shows the dialog without opening anything.